The DrasaTro popup's countdown reads the contest's `timer` field. That field is being renamed across the contest code to say what it counts down to. The popup must keep showing the same countdown, and still swap to the end popup when it expires.

Right now `DrasaTroPopup` builds its `CountdownLabel` from `DrasaTroHandler.contest.timer`. When `ActionTask(0)` fires, the top popup is replaced with `DrasaTroEndPopup`. The contest's countdown field is being renamed to `resetTimer`, and `MarathonPopup` gets the same treatment for `MarathonHandler.contest`. Once that rename lands, `contest.timer` no longer resolves, so this call site has to follow.

I'm only switching the field reference. I'm not changing `CountdownLabel` or adding a wrapper. The style name, colour, font, the action and the positioning at (patch width + 24) / 2 all stay as they are. I should grep for any other reads of `contest.timer`. I should also check that the DrasaTro contest type really exposes `resetTimer`, and that it still represents the same deadline. A test should confirm the label counts down to the same moment as before. It should also confirm that when the countdown expires, the popup is still replaced with `DrasaTroEndPopup`.